Several lambda parameters and locals in the room inventory offline data source have names that describe the wrong thing. In the scene mapping, each resolved ambience or one-shot effect is called `sceneSoundBanks`. In the sound-bank upsert path, each media item is called `mediaBank`. In `getMedia`, the list of entities is called `getMediaResult`. These names mislead anyone reading the code about what a value holds. We want each value named for what it is. Behaviour, results and logging must stay exactly as they are, so this is purely a readability cleanup.

In the scene-to-domain mapping, `configuredAmbienceEffects` and `configuredOneShotEffects` are walked with `mapNotNull`. For each id, the code finds the matching entity in `dbAmbienceEffects` or `dbOneShotEffects`. That entity is then bound in a `let` as `sceneSoundBanks`, but it is a single sound effect. It gets converted with `toDomain` using its category, which is looked up by `soundEffect.categoryId` and falls back to `SoundEffectCategory.DEFAULT`. I'll rename the binding to `effect` in both branches. Elsewhere, `media.map { mediaBank -> ... toInventoryEntity() }` maps media items, not banks, so `mediaItem` fits. In `getMedia`, the value returned by `inventoryMediaDao.getById(ids)` is a list of entities, not a result wrapper. The name `getMediaResult` is easy to confuse with the `Result` that the function returns, so `mediaEntities` is clearer.

I'm doing plain renames, with no restructuring. I could have pulled the duplicated category lookup in the ambience and one-shot branches into a helper. That would change structure in a cleanup meant only to fix naming, so I'm leaving it. Each new name has to be replaced consistently inside its own lambda. In particular, the `categoryId` lookup inside `find` must refer to the renamed outer binding and not shadow the inner `it`. Nothing else should move: the `mapNotNull` drop-on-miss behaviour, the `DEFAULT` fallback, the empty-list path to `upsertScenesAndEffects`, and the catch that logs and returns `DataError.Database.UNKNOWN` all stay as they are.

The same naming pass touches nearby code. In the catalog data source, an unclear local `sollsen` becomes `result`. The `OneShotSoundEffect.toCrossRefs` destructuring now calls the values what they are, `soundBankIds` and `soundBankId`. No behaviour changes, so the existing tests should pass unchanged. The useful thing to confirm is that scene mapping still resolves effects to the right categories and drops unknown ids. Likewise, `getMedia` should still map found entities and quietly omit missing ids.